The account-cancel presenter's methods do not call the backend operations its screen needs. submitApply, loadDetail and cancelAccount go to a cancellation application, a user-info fetch and an account cancellation. The screen actually needs three other operations: the fund application, sending an SMS code, and checking that SMS code. The presenter should call those three, and its comments should describe them, while callers and the view keep working as they do now. Until then the screen talks to the wrong endpoints and its comments mislead anyone reading them.

Today, submitApply subscribes directly to apiServer.submitApply with an Observer<ApplyBean>. Code 20000 counts as success, and any other code sends the server's message to showError. loadDetail goes through addDisposable with apiServer.getUserInfo, and its data goes to showUserInfo. cancelAccount goes through addDisposable with apiServer.cancelAccount, and its result goes to showDetail. Each callback checks baseView for null first. The class comment and the method comments describe cancellation and user info. What the screen needs is the fund application, an SMS code send and an SMS code check. The sibling presenters are moving to endpoint-named service methods in the same way, for example WalletPresenter and ApplyPresenter moving from getUserInfo to getCode.

I keep the presenter's public method names and the view callbacks they feed. I change only which apiServer method each one calls: enableXmfFund for the fund application, getCode for sending the SMS code, and resetPwd for the code check. Renaming submitApply, loadDetail or cancelAccount would spread into whatever activity drives this presenter, and the ApplyView contract would have to change too. The cost is that the names now read oddly. loadDetail sends an SMS code and still reports to showUserInfo, and cancelAccount performs a code check through a method called resetPwd. The comments must say plainly what each one does, and I update the class comment to match.

I still need to confirm a few things. enableXmfFund must return an observable of ApplyBean so the direct subscription compiles unchanged. getCode and resetPwd must fit addDisposable with a BaseObserver. The views must read the SMS send payload correctly where they used to receive user info. A test should mock apiServer and verify that each presenter method hits the intended endpoint. It should check that code 20000 from the fund application reaches the success path while other codes reach showError, and that nothing touches the view once baseView is null.